Converting a legacy logbook fails when a trip exists but every checkout carries a trip sequence, so no checkout is left without one. The conversion crashes instead of producing the trip report. Such logbooks should convert normally, and each trip should still get its report.

For each trip entry, the transformer collects the checkouts whose getTripSeq matches the trip's sequence. For the first trip only, it also appends the first checkout that has a null trip sequence. That lookup ends in findFirst().get(), so when no checkout lacks a trip sequence, it throws NoSuchElementException. The existing comment already admits this precondition. A logbook whose only checkout points at its trip is legitimate input and should not abort the run.

The extra checkout is an optional bonus for the first trip, not a requirement. So I'll add it only when findFirst finds one, using ifPresent(checkouts::add), and keep the matched checkouts as they are. isFirst still flips to false either way. I also need to drop the stale comment. mapTripEntriesToTripReports then gets whatever checkouts matched, possibly only the sequenced ones. A test should build a logbook with one trip and one checkout carrying that trip's entry sequence, run main, and assert that the trip report file is written.